The earnings summary screen's interactor is out of step with the APIs around it. The earnings summary service call, the earnings summary analytics logger, the screen state and the row view model have all had their parameters and fields renamed, and the interactor still uses the old names, so the module no longer builds. The interactor should use the current names and keep its behaviour exactly as it is: same request, same logging, same date-picker handling, same mapping of the response into the screen. Its constructor should also be visible only inside its own module, as with the daily earnings interactor.

Today `EarningsInteractor` calls `networkManager.service.earningSummary` with `period` and `timeZone`. It passes `selectedDate` to each `earningsSummaryEventsManager` log call that carries the preset, and on HTTP failure it also passes `errorBody`. It toggles `isDatePickerShown` on the state. When it builds the state from a response, it fills `summaries` and `details`, and it builds each `IconTitleDetailContinueRowViewModel` with `taskType`, `image`, `title` and `details`. All of these are named arguments, so once the callee renames a parameter, the call stops compiling.

The surrounding code appears to be going through a project-wide naming pass. The edit-email interactor moves to `errorText`, `isLoading` and `emailAddress`. The daily earnings interactor moves to `dismissBottomSheet`, exposes `childListener` as an override property, and gets an internal constructor. The new names I need here are `presetTime` for the service and the logger, and `errorDescription` for the failure message. On the state they are `showDateDialog`, `infoRows` and `tasks`. On the row view model they are `id`, `icon` and `subtitle`. I'll confirm each of these against its declaration rather than assume.

I'll keep the named-argument style and only change the labels. Going positional would silence the compiler. But then, if two string parameters such as `presetTime` and `timeZone`, or `title` and `subtitle`, were ever reordered, values would land in the wrong slots without any error. Named arguments are what caught this breakage in the first place, so they should stay. The values themselves don't change: `state.selectedDate.presetString`, `TimeZone.getDefault().id`, `result.responseError.status()`, `errorMessage`, and `detail.type ?: ""` for the id.

There are a few details that must survive the rename. In `handleDateSelected`, the state update still has to set the new date and close the dialog before `fetchScreen()` runs, so the request uses the chosen period. `handleTapHistory` must keep treating an id of "*" as view-all and everything else as a history tap carrying `taskType`. Dismissing the picker still logs and then hides it. Opening it logs the tap, shows it, then logs the impression, in that order. The icon is still built from `getIconResource(detail.type)` with the lime primary text colour.

Making the constructor `internal` means anything outside this module that builds the interactor directly would stop compiling. Inside the module it is probably built only by its builder, but I'll search for call sites. The `stateStream` property is already `internal`, so tests in the same module keep their access.

Tests should pin down several things. After a date-button click, the date dialog flag is set, and after a dismiss it is cleared. A date selection updates the selected date and closes the dialog before the request goes out. The request sends the preset string and the default time zone. A successful response maps summaries into info rows and details into task rows, with the id, icon, title and subtitle taken from the right fields, and empty strings when fields are null. An HTTP error logs the preset, the time zone, the status code and the error message.